Two bugs in the left sliding menu. First, logging out never removes the push alias of the user who logged out. Second, the menu's push listener and broadcast receiver stay registered after the host activity is destroyed. The alias should be removed for the correct user, and nothing should stay registered after the activity goes away.

createSlidingMenu adds the controller to PushGeTuiReceiver.listeners and calls registerMessageReceiver, and nothing undoes either. So once MainActivity is destroyed, the static listener list probably still holds the controller and, through it, the dead activity. The receiver also stays registered. I'll add a release(Activity) method that removes the listener and unregisters the receiver. It only acts when the host passed in is the activity the menu was built for, so a stray call from some other activity can't tear down this one. MainActivity.onDestroy calls it, guarded by a null check on mLeftDrawerView. release should still be checked against any path where createSlidingMenu never ran, because unregistering a receiver that was never registered would throw.

The logout bug comes from timing. The 296 reply handler reads UserPrefs.getUid to find the alias to remove. But LogoutDialogListener sets the uid to "0" right after sending the request, so the handler normally removes the alias for "0". I'm keeping that immediate reset, because the UI relies on it. Instead I'll store the outgoing uid in a logoutUid field before the reset, and have the handler pass that to RemoveAliasTask. A test should check that the alias removed is the original uid, and that the listener list no longer holds the controller after destroy.